The lucky draw dialog class is hard to read and maintain. Its locals and parameters have meaningless names such as activity2, arrayList, viewGroup2, childAt2, i2 and ofInt. Framework values are written as bare numbers: window feature 1, color 0, gravity 17, visibility 0 and 8, and SDK level 10. Some comments exist only to say what those numbers mean. I want the class to read clearly, with descriptive names and the platform's named constants in place of the numbers, and with behaviour left exactly as it is now. That includes the prize-to-slot mapping and the animation timing.

The dialog builds its own window. The code inflates the layout and calls bindView, then requests feature 1, sets a ColorDrawable(0) background and wires up the address button. bindView fills a ring of six prize views. The upper row takes prizes 0 to 2 in order. The lower row is walked backwards and takes prize i + 3, so prizeViews ends up holding list indices 0, 1, 2, 5, 4, 3. startAnimation runs a ValueAnimator from 0 to the target over 10000 ms. On each update it lights slot value % 6 and dims the slot before it, and on completion it shows the result text and sets the action view's visibility. The logic is fine. The problem is that none of it is self-describing. Names like viewGroup2, childAt2, signPrize2 and i2 hide which row or index they mean, and the magic numbers force comments to explain them.

This is purely a readability change. I rename the constructor parameters to activity and prizes, and the rows to upperRow and lowerRow. Both loops use prizeView and signPrize, which is safe because each loop scopes its own variables. The search index becomes prizeIndex, the animator parameter becomes target, and the per-update value becomes slot. The constructor parameter activity shadows the field of the same name. That is fine because the body assigns this.activity explicitly, and the anonymous click listener captures the final parameter, which is the same object.

For the numbers, each named constant has the same value as the literal it replaces. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.CENTER is 17, and View.VISIBLE and View.GONE are 0 and 8. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the strict "greater than" check keeps its meaning. That needs three new imports: Color, Gravity and Window. The comments that only decoded numbers are trimmed. The comments explaining the ring order and the 54/56/52 offset arithmetic stay, because that logic is subtle and I am not touching it.

I considered going further and replacing the duplicated switch on signPrize.type with a helper, or building the ring order from an explicit index table. Either would change structure, and the two switches would need a careful check to confirm their resource mappings are identical. I am keeping this step to names and constants so it can be reviewed at a glance. The resource IDs written as raw integers are left as they are. Whether they have R names still needs a look, and mixing that in would widen the change.

One small cleanup follows from the types. prizeViews is a generic list of View, so the casts to View inside onAnimationUpdate are redundant and can go. The Integer cast on getAnimatedValue stays. The inner listener's onAnimationEnd parameter is also named animator, which shadows the new local animator. The local is not used inside the listener, so it compiles and behaves as before.

There is no new behaviour to test, so the useful check is for equivalence. Open the dialog with a known signItem and confirm that the same slot lights at the end for each of the six prize indices, especially indices 3 and 5, where the offsets differ. Confirm that the action button is visible only when mNeedAddress is true. Confirm that the title is centred with the same text sizes, and that in the used-up state a touch still dismisses the dialog.